The onboarding package refers to one config cache under several aliases: AppCache, TacohoStore and TacohoHolder. It also wraps JSON parsing, the ads check and the scaled text size in local forwarding helpers. Readers have to trace each alias back to the real object, and it is easy to miss that the pages all share one piece of state. The pages should use the real cache, the real JSON utility and the real ads check by their own names.

Today PageLifecycleObserver2 checks AppCache.data on resume. If it is null, the observer fills it from the "tacoho_DATA" preference through JsonUtils.fromJson, then calls the package-level isAdsEnabled helper to decide whether to call activity.showBanner(). AppCache is only a typealias for cache.TacohoCache, and isAdsEnabled only forwards to ComponentFactory.isAdsEnabled. So nothing changes at runtime: the same object is read and written and the same check runs. The catch is that StartupLoader, PageLifecycleObserver and MoreScreen reach this same singleton through the TacohoStore and TacohoHolder aliases, which hides that they all share it.

I will import cache.TacohoCache and app.core.ComponentFactory here and call them directly in both ON_RESUME branches. I will keep the null-only lazy load and the per-resume banner check exactly as they are, and update the comment to name TacohoCache. The other option the code suggests is keeping a single alias. But any alias still hides the owner, so I am removing all of them, along with the fromJson, isAdsEnabled and Int.textSize forwarders in the alias file. Every caller then has to move in the same change: StartupLoader, PageLifecycleObserver, and the screens that use textSize, which switch to scaledSp. The other changed files probably still contain leftover alias users that need a look before the build will pass. A test should confirm that a resume with empty cache loads from "tacoho_DATA", and that the banner shows only when ComponentFactory.isAdsEnabled returns true.